Several places in the room features pass a bare 0 where a color is expected, for popup backgrounds, row backgrounds and link highlight colors. A reader has to know that 0 means fully transparent, and some comments exist only to explain that. The intent should be readable straight from the code, with no change in behavior.

In TreasureHuntFragment, two PopupWindow setups call setBackgroundDrawable(new ColorDrawable(0)) before setFocusable and setOutsideTouchable. The 0 is an ARGB int meaning fully transparent. The background has to be non-null so that outside touches can dismiss the popup on older platforms, and a comment next to the first call says so. The literal works, but it hides the meaning. The same pattern appears in WishGiftCountPopup, RoomSendGiftFragment, SecretUserActivity's setBackgroundColor(0), and RoomMessageAdapter's setHighlightColor(0).

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is the same value, so nothing changes at runtime, and a test would only confirm that. I'm not removing the drawable, because the existing comments say it is needed for dismissal. Comments that explain "0 is transparent" should be reworded to match. RoomSendGiftFragment and RoomMessageAdapter probably already import Color, but I should check so they still compile.